In configureLine on JiezouBlock, the local variable that records where the last 1 in the current rhythm pattern sits is named first_item, even though it ends up holding the last match. The doc comment has to explain this mismatch. The variable should be named for what it holds, and the comment should describe it directly, so the divider logic is easier to read. Behaviour must not change.

configureLine walks jiezou_type_array for the current jiezou type. It counts the 1s in total and assigns the index of each match to first_item. Each later match overwrites the earlier one, so after the loop the variable holds the index of the last 1. When total is above one, every block except index 0 gets a left divider. The right divider is skipped on the final index and on that stored position. The name says "first" while the value means "last", and the comment has to apologise for it.

I am renaming it to last_item everywhere it appears: the declaration, the assignment in the loop, and the right-divider condition. I am also rewriting the comment to say plainly that last_item is the index of the last 1. I am not switching the loop to break on the first match, because that would move the right divider and change the layout. This is a pure rename. Any test should confirm the same dividers as before, including for patterns with a single 1 or with 1s in several positions.